In the Unity bridge, the payment sheet seems to ignore the language the game sets through YaPay.setLocale. Setting English or Russian should show the sheet's texts, such as the onboarding login button, in that language. Games need control over this, and it must not depend on the device locale.

The Unity activity tests currently cover launching the sheet, and that back-press cancellation reaches the game. Nothing checks that the locale chosen on YaPay reaches the sheet's views. The likely cause is that the language passed through setLocale is not applied to the resources the sheet inflates. I need to trace how the locale flows from YaPay into the activity's context, and fix it at that point instead of translating strings by hand in the bridge.

The test should set Locale.EN, launch, and read the text of ypay_onboarding_login_button, expecting "Sign in and pay". Then it should set Locale.RU, relaunch, and expect "Войти и оплатить". Checking both languages in one test shows that switching works and that neither result is just the device default. Because the locale is global state, tearDown has to reset it to Locale.SYSTEM so other tests are not affected. The button configurator test used LanguageCode.RU while asserting against plain context.getString values. Once the language really takes effect, that test probably needs LanguageCode.EN to match the default strings.